The metal-detector screens label magnetometer readings with misleading names. Fields that hold magnetic-field components are called "accel…", as if they came from an accelerometer. In the UI-thread dispatcher, the calibration banding calls its field strength "event", and the analog meter's chart field is called "meterView". Anyone reading or changing this code is pushed toward the wrong idea of what the values mean. The names should say plainly what each value is, and the app should behave exactly as it does now.

In this runner, case 5 casts the payload to a LineGraphSeries and adds it to a field of AnalogMeterActivity. That field is called meterView, but it holds the chart, so I'm renaming the reference to graph. The calibration case takes the absolute value of the first float in the payload and buckets it into progress values: 15 for 10 up to 30, then 30, 50 and 75, and 99 at 100 or more. That local is named event, but it is a field-strength magnitude, not an event, so it becomes strength. The comparisons, bounds and resulting progress values stay exactly as they are. The NaN case still falls through to 0, as the comment says.

This is part of a wider rename. The detector classes store TYPE_MAGNETIC_FIELD components in fields called accelX, accelY and accelZ, and those become magneticX, magneticY and magneticZ. In GraphViewMetal the stored components are values[1] and values[2], so those are magneticY and magneticZ. I'm doing a plain rename rather than restructuring, so the behaviour can't drift. The meterView-to-graph rename here only compiles if AnalogMeterActivity's own field is renamed along with it. I'll search the project for any remaining references to the old names. A test should confirm that the calibration progress values at the band edges (9.9, 10, 30, 100, -45) are unchanged.